The "Cruscotto" dashboard in P5PMFP_CRU does not open with its intended default grouping and totals. In the setup string passed to the grid, the DftGroup value's closing quote runs straight into DftTotal, with no space between them. The grid should group by the three hidden group columns and show the order sum and latest date, under either format flag.

When qIN 1 or qIN 2 is on, the code calls £jaxcp.eval with an attribute string built by joining two Java literals with +. The first literal ends with the closing quote of DftGroup="§§GRB1|§§GRB2|§§GRB3". The second begins directly with DftTotal=. The joined text therefore has no space between DftGroup="…" and DftTotal=. An attribute parser probably rejects that or folds the two into one attribute, so the grouping and the SUM(NRORD2)|MAX(ULORD2) totals get lost. The same glued pattern appears in other _CRU programs and in C5SER_54, and those get the same fix.

The smallest correct fix is to add a trailing space inside the first literal in both branches. Both branches build the same string. I could merge them into one condition or one shared constant, but that is a separate cleanup. I'd rather keep the format-flag structure as it is and fix only the separator. The rest of the attribute text stays the same. A test should capture the string handed to eval for each flag. It should check that exactly one space separates the DftGroup value from DftTotal, and that the final attribute, ShowTotal="Yes", is still intact.